On the android spawner screen, resizing the game window leaves the text boxes empty: the synced values are copied into the boxes only once, when the screen first opens. After every resize the boxes should show the tile's current values again, so that players see what they are editing and do not mistake empty boxes for cleared settings.

Right now containerTick fills the edit boxes, teamBox among them, with the tile's synced values and then sets `filled`, so the fill happens only once. But init runs again on every resize and builds fresh boxes that start empty. It already clears stepButtons for the same reason. Since `filled` is still true, the new boxes are never filled and stay blank. The responders also check `filled` so that the programmatic fill is not sent back to the server as an edit.

The simplest fix is to set `filled` back to false in init, next to stepButtons.clear(). The next containerTick then fills the new boxes. Because the flag is false while that happens, the responders still won't echo the values to the server. I prefer this over copying values directly in init, because the tile may not be available yet at that point, and the existing path in containerTick already handles that. I also need to update the field comment and the containerTick comment to match. A test should check that after a resize the boxes hold the tile values and that no update packet is sent for that refill.